The reliable-write path in BleCallback uses bare numbers for its end states. An aborted write is passed as 6 and a finished write as 7. Later code treats those same numbers as end states when it picks between RELIABLE_WRITE_COMPLETE and RELIABLE_WRITE_PROGRESS. A reader has to trust comments to know what 6 and 7 mean, and the two places can drift apart. The states should be named, with the behaviour left exactly as it is. A few single-use temporaries in the event dispatch code should also be tidied.

Right now callOnReliableWrite decides whether a state is an end state with `state == 7 || state == 6`. It stores the chosen flag in a local `operation` before calling getEvent. The completion handler calls it with `aborted ? 6 : 7`. The meaning of those literals lives only in comments, so the producer and the consumer agree only by convention. I want both sides to refer to named constants, BleEvent.ReliableWrite.ABORT and BleEvent.ReliableWrite.COMPLETE. Their values need a look to confirm they are still 6 and 7. The event's state field is probably read by app code, and changing the numbers would quietly change what that code sees. I keep the existing comments that mention 6 and 7, since they still describe the values.

Because the `operation` local is used only once, I fold the ternary straight into the getEvent call. The onPhy event branch has the same pattern with `read ? PHY_READ : PHY_UPDATE`, and I inline that too for consistency. Nothing else changes: the failure path still reports under RELIABLE_WRITE_COMPLETE, and the handler-post branch is untouched. A test should check that an aborted write and a completed write both produce a RELIABLE_WRITE_COMPLETE event with states 6 and 7. Any other state should still produce RELIABLE_WRITE_PROGRESS. A PHY read and a PHY update should still map to PHY_READ and PHY_UPDATE.